When an image is shared into the app to post to moments, the moments send screen opens but the shared picture is missing, so the user has to pick it again. The shared image should already be there, the same way a photo taken with the in-app camera shows up.

ShareToMomentsActivity reads the image Uri from Intent.EXTRA_STREAM, builds a MomentsSendActivity with null, and presents it on actionBarLayout. After that the Uri is never used, so nothing reaches the send screen. MomentsSendActivity probably picks up a captured picture through the NotificationCenter.friendCirclePhotograph notification, which passes a file path. I reuse that channel instead of adding a constructor argument. Right after presentFragment, I turn the Uri into a path with AndroidUtilities.getPath and post the notification. ShareActivity presents the send screen the same way and needs the identical step.

If the Uri is null or getPath cannot resolve it, nothing is posted and the screen opens empty, as it does today. The post happens right after presenting, so I still need to confirm the fragment has registered its observer by then, or the notification may be missed. A test should share a content Uri and check that the picture appears on the send screen.